The IPC repeat-date screen, which edits the weekdays of the current record plan, no longer compiles. Its layout binding class and the ids inside its shared title bar were renamed as part of a wider layout cleanup. The activity still refers to the old binding and to the old title, back and right-button views. It needs to build again and keep the same behaviour: the "plan recording" title, back finishing the screen, and a "save" action that stores the chosen weekdays.

Today IpcRepeatDateActivity extends BaseMvvmActivity typed on IpcRepeatDateActivityBinding. In initView it sets the title through binding.titlebar.tvTitle, hooks finish() to binding.titlebar.ivBack, and labels binding.titlebar.tvRight "save" with a listener that calls saveRepeatDates(). The layout is now probably named so that it generates IpcRepeatDateBinding. The included title bar now exposes titleText, leftContainer and rightText. The sibling screens (security settings, 4G network setting, yaotou network setting) are being moved to these same names, so I follow that mapping and do not invent aliases or keep the old ids around. The back click goes on leftContainer, not on an icon view, as in those activities. This means the whole left area becomes the tap target. That is a small behaviour shift and probably intended.

The include is still reached as titlebar in this layout. That differs from titleBar in the security screen, so I need to check the include id in the repeat-date XML, not assume it. Nothing else in the file should change. The recordPlan loading from IpcDatas, the adapter, and saveRepeatDates stay as they are. The real check is that the project compiles with the regenerated binding. A quick manual run should confirm that the title text shows, back closes the screen, and tapping save still writes the weekdays into the shared record plan.